The dealer visit detail screen (DealerVisitDetailListActivity) no longer matches its layout. The view IDs in the layout have been renamed to generic names: the title bar, the date picker, the list and the four summary label/value pairs. The activity still refers to the old names, so the generated binding no longer has the fields it uses and the module does not build. The screen needs to compile again against the renamed views and behave exactly as before. That means the same title, date picker setup, empty-state text, summary filling and paging.

Today the activity reaches its views through view binding fields named after their meaning. These are includeTitle for the header, tvSelectTime for the date selector, and rvList for the list. The summary block uses tvVisitRouteName/tvVisitRoute, tvVisitFrequencyName/tvVisitFrequency, tvValueFrequencyName/tvValueFrequency and tvValueTimeLongName/tvValueTimeLong. The layout's IDs have probably been changed to a neutral scheme: actionBar, vDate, recyclerView, and numbered tvText1..tvText4 labels with tvText1Num..tvText4Num values. Several other screens are being moved to renamed IDs in the same effort. Because view binding derives field names from IDs, every one of those references is now unresolved.

The fix is a mechanical rename of each binding access to the new field, with no change in logic. I could keep the old IDs in the XML or add alias properties in the activity. But the layout is moving to these names on purpose, and aliases would leave two vocabularies for the same views. Following the layout is the smallest and clearest option. The mapping I need is positional. Summary slot 0 goes to tvText1/tvText1Num, slot 1 to tvText2/tvText2Num, and slots 2 and 3 to tvText3 and tvText4. The label gets bean.key and the value view gets bean.value, just as now.

Several behaviours have to survive unchanged. In loadSummary the failure lambda clears only the four value views, and labels from an earlier load stay. That must now target the *Num views and not the label views, or the labels would be wiped. Slots 2 and 3 are still filled only when searchType == 1. The date view keeps setType(3), the 666666 text colour, the xiasanjiao drawable and setSelectedDate(dateType, startDate, endDate). The list keeps its LinearLayoutManager, the adapter_empty_ts empty view with "暂无相关数据", and the rule that the first page scrolls to 0 and calls setList while later pages call addData. Status-bar handling still passes the header root to setStatusBarWithTitleKeyboard. The header still takes its title from the "title" extra, defaulting to "拜访明细", and imgBack still finishes the activity. I need to confirm the new actionBar include still exposes tvTitle and imgBack under those names.

Other parts of the file that touch rvList, tvSelectTime or includeTitle, such as listeners or refresh handling, also need a look. Any missed reference will fail compilation, so the build itself finds them. I should also check that the layout really gives the summary slots these numbered IDs and in this order. A silent swap between, say, tvText2 and tvText3 would compile but show the wrong numbers.

For testing, the build passing is the first check. Beyond that, a UI or instrumentation test should check a few things. A successful summary load fills each label and value pair in order, and slots 2 and 3 stay untouched when searchType is not 1. A failed summary load blanks the values and keeps earlier labels. An empty first page shows the "暂无相关数据" view, and a first-page reload scrolls back to the top.